The home tab's search results are built inline, with no item keys, so row state can drift when results refresh. A row tap also opens the download dialog. The results should use the shared song list: stable per-song keys, a row tap that probably leads to playback, and download reached through the row's "⋯" button.

Today songListContent returns a LazyListScope lambda that reads results.value each time it runs. It keys items with songKey, gives the row a click handler from songClick(vm, song, onOpenPlayer), and gives the separate IconButton a handler from songMoreClick(vm, song). Those names don't say what the clicks do, and "more" hides that the button is the download entry point. I'm renaming the helpers to SongKey, PlaySongAction and DownloadSongAction, so that reading the list body shows the row plays and the "⋯" button downloads. The definitions of these helpers, probably in a sibling file, have to carry the same names; that still needs a look. HomeScreen then drops its inline items(results) block, which called vm.openDownload, and passes songListContent(vm.results.collectAsState(), vm, onOpenPlayer) as the LazyColumn content.

The edge case I care about is the key: the lazy list throws on duplicate keys. If SongKey can ever give two rows the same value, for example when the same song turns up more than once in the results, the list will crash. A test should check that every row in a result list gets a distinct key. It should also check that clicking a row goes through the play action with onOpenPlayer and never through download. Finally it should check that the "⋯" button triggers download without opening the player.